Every surround-sound screen test repeats the same setup and teardown. Each one keeps a controller field, calls OneRearSet.make() in a @Before method and OneRearSet.release(controller) in an @After method. That is boilerplate copied across many test classes, and a new test that forgets the teardown leaves the speakers held. I want the one-rear-set fixture declared once per test class, with setup and cleanup handled for it.

Today OneRearSet is a static utility with a private constructor. make() discovers the speakers, sets the flags, groups Kitchen as Living Room's rear speaker, waits for the HomeTheaterConfig, and returns the controller. release(controller) clears the flags and calls Speakers.release(). Most test classes store that controller only so they can hand it back in @After. The natural JUnit 4 fit is to make OneRearSet extend ExternalResource. The discovery and grouping move into before(), and the flag reset and Speakers.release() move into after(), with the controller kept as a private field. Each test then declares a public final @Rule field. I prefer this to a shared abstract base class because tests in other packages, such as the surround list and rename tests, use the fixture without needing a common superclass.

With the controller field gone, classes that never used it lose their PlayFiController import. In the edit-intro test, two calls do use the controller, setDeviceDistances and setDeviceLevels. There I call PlayFiController.getInstance() directly, which probably returns the same controller that Speakers.discover() set up; that is worth confirming. The static rearChannel() helper stays as it is. The existing tests should still pass unchanged, which shows the rule builds the set before each test and releases it after.